The base dialog and fragment classes reach general helpers, navigation wiring for a view model and resolving a theme color attribute, through `ReferralOpenAccountViewModel_AssistedFactory_Factory`. That name belongs to a referral view model's factory and says nothing about these helpers. It ties every base screen to an unrelated class, and the calls are hard to find and read. The helpers should live in a general-purpose utility place and be callable directly on a fragment or context. Behaviour must not change: navigation is still wired before the error observers, and snackbar action text still uses `colorPrimary`.

Right now `BaseDialogFragment.onActivityCreated` calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.setupNavigation(this, viewModel) { mainActionsViewModel }`, and the snackbar builder calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.getColorFromAttr(requireContext(), R.attr.colorPrimary)`. It is unclear why these helpers sit on that class. They have nothing to do with referrals, and each base class has to import that view model package just to reach them.

I'll move them into `com.dalneza.brokstock.utility` as extension functions. `Context.getColorFromAttr` resolves the attribute through the theme. If the attribute points at a resource it returns `ContextCompat.getColor`, otherwise it returns the raw data. A `setupNavigation` extension on Fragment takes the view model and the `MainActionsViewModel` supplier. I could have kept them as static helpers in a neutral object, but every call site already has a receiver (`this` or `requireContext()`), so extensions read more naturally. Here the calls become `this.setupNavigation(viewModel) { mainActionsViewModel }` and `requireContext().getColorFromAttr(R.attr.colorPrimary)`. The old import goes away and the two utility imports come in. The call order in `onActivityCreated` stays the same, so navigation is still set up before `_errorMessage` is observed, as the comment requires.

The same switch is needed in `BaseBottomSheetDialogFragment` and `BaseFragment.registerViewModel`. I also need to check that nothing else still uses the old static helpers before I remove them. A test should confirm that the snackbar action color matches the theme's `colorPrimary`, whether it comes from a resource reference or a literal color. It should also confirm that navigate events from the view model are handled once the dialog is created.